InputScreenTest no longer matches how the plugin behaves. Sign input is now handled on the tick after the sign is sent, not at once. The NPC settings screen fills in row by row, one row a tick. Some results of right-clicking an NPC also arrive later. Because of this, the tests check output that has not arrived yet and fail, or they pass only by luck of timing. The sign-filter test also expects the sign at 0 65 0, but it never says where Steve stands. The tests should wait for the real timing and place Steve so their checks are reliable.

Right now the tests treat every action as done as soon as its command returns. `run("sign ...")` is expected to already contain the refreshed NPC list, the air block that replaces the sign, or the villager "no" sound. `createAndEdit` opens the settings with an interact and at once hands the id to tests that click slots such as 34 and 33. The walk and disable tests expect the position sync and the "DISABLED" text in the output of the same interact command. With the sign input handled a tick later and the settings filled row by row, all of these checks look too early.

For signs I want a small private helper that sends the sign lines and then runs `tick 1`. It should return the output of both together, so the existing `chat` assertions and the `describeOpenInventory` checks stay the same. I prefer this to a generic wait because the delay for sign input is exactly one tick, and a fixed tick keeps the test strict. For the settings, `createAndEdit` should run `tick 10` after the interact so every row is present before a test clicks. The sign-filter test does the same after `/npc list`, before clicking slot 52, because that screen is probably filled over ticks as well.

The interact results in the walk and disable tests do not arrive after a fixed, known delay. For those I use `runAndWait` with a predicate that looks for the expected packet text. This probably comes from ServerTest, and I still need to check that it keeps ticking until the predicate matches or a limit is reached. A fixed tick count there would be fragile.

The sign stands in the first air block from Steve's feet up, and only on his client. Its position therefore depends on where earlier tests left Steve. Moving him to 0.5 65 0.5 first makes `pos=0 65 0` and the `[block Steve] 0 65 0` lines predictable, and a comment there will say why. I am also dropping the last check, which closes the screen and asserts that a sign with no callback opens no inventory. It only looked at the sign command's own output. Since the input is now handled on the next tick, that output could never show an inventory, so the check can no longer fail and proves nothing. I would rather remove it than keep a false assurance.

The tests should still pin down the following. The filter text shows on the warped sign at slot 52. A blank sign clears the filter to the crimson sign with "?", plays the no sound, and does not show "NPCs (0)". A hex colour such as #80FF0000 is applied, and text that is not hex leaves the colour unchanged with the no sound. The temporary sign block reverts to air after input. The other test classes that come with this work, such as GoalPathTest and MovementTest, also tick before they look for the packets of walking NPCs, which fits the same approach.